When a player picks a radius for the multiblock breaker, the server writes it into the held tool's NBT straight from the network handler thread. That touches the player's inventory off the main game thread and can race with normal ticking. The radius should be stored on the server thread instead.

Right now the handler for PacketMultiblockBreakerRadius takes the sender. If there is one, it reads the stack in the active hand. It makes sure the stack has a tag compound and writes packet.radius under the "mutliblockbreakerrange" key. All of this runs inside the handle callback, which is probably on the network thread. So an item stack is being changed while the world thread may be reading or changing the same inventory. The fix is to wrap that read-and-write in ctx.get().enqueueWork so it runs on the main thread. The null check on the player can stay outside, because it only reads the context.

The NBT key keeps its odd spelling. Existing tools and whatever reads the range probably depend on that exact string, so renaming it would break saved stacks. setPacketHandled(true) is still called right away, outside the queued work, and that is the expected pattern. The hand is now resolved when the work runs, not when the packet arrives, which is fine. A test should check that after the packet is handled and queued work has run, the held stack has the radius stored under that key. It should also check that a stack without a tag gets one created.